The freehand crop screen fails quietly in several ways. If the picture from the previous screen is missing, the screen opens empty with no explanation. A very small picture can hang it forever while it is being enlarged. Every cut-out also includes a stray wedge reaching to the top-left corner. The magnifier stops updating when the finger nears an edge, and the screen is kept in memory after it closes. I want these failures to tell the user what went wrong, a correct cut-out that follows only the drawn outline, and a magnifier that keeps working at the edges.

Setup in onCreate reads the picture from Amezing_Activity.croppedBitmap, and the whole block sits in a catch of Exception or Error that does nothing. When that bitmap is null, the first getWidth call throws and the rest of setup is skipped, so the user sees an empty, invisible layout. A screen with no picture has no use, so the catch should show a short "Could not open the picture" toast and call finish(). Checking for null up front would only cover one cause. Handling it in the catch also covers any other failure during setup.

The enlarging loop multiplies both sides by 1.1 and casts back to int while bitmapWidth < res_wid - 20 and bitmapHeight < res_hei. For a side under 10 px the truncation cancels the growth, because 9 * 1.1 truncates to 9, and when both sides are under 10 px the loop never ends. I keep the 10% step but take the larger of that and the old value plus one. Every pass then grows both sides by at least a pixel, so at least one bound is eventually reached and the loop ends. Normal-sized images get the same result as now, because for sides of 10 px or more the 10% step is already at least one pixel. A test should feed a picture a few pixels wide and check that setup finishes.

The cut builds its Path with lineTo only. With no moveTo, the path starts at the origin, so the blurred mask always holds a segment from (0,0) to the first outline point. Moving to the first point and drawing lines from there makes the mask follow the drawn outline. When the fill is drawn, an open outline is closed from its last point back to its first. The catch around the cut is also empty, so a failure leaves the image unchanged with no sign; a "Could not cut the picture out" toast fixes that. A test can check that a small outline away from the corner gives a mask with nothing at the top-left.

The magnifier in the crop view takes a 100x100 block from the drawing cache at point minus 50 on each axis. Near any edge that block leaves the bitmap, createBitmap throws, and the catch only logs it, so the magnifier freezes. I clamp the corner to between 0 and the cache size minus 100 on each axis, so it shows the nearest full block instead. The eraser screen gets the same kind of clamp for its 150-px block. One edge case remains: if the cache is smaller than 100 px on a side, the clamp gives 0 and createBitmap still throws. That case is still only logged. A test should touch the four corners and check that a bitmap comes back.

magnifierContainer and magnifier are static views, so they keep a reference to this activity's context after it is destroyed. Setting both to null in onDestroy, before super.onDestroy(), releases them. I need to check that no code reads them after destroy without a null check.

This file now uses Toast, so its import list probably needs android.widget.Toast. That still needs a look, along with the related changes that add feedback in Amezing_Activity and the image editor.